The model layer fields that the toxic slime and elder toxic slime renderers read from CustomModelLayers are being renamed to clearer names. Both renderers need to point at the renamed layers so the client still compiles and each mob keeps its correct model.

Right now the registry builds the TOXIC_SLIME renderer, an EyeBeamMobRenderer, with CustomModelLayers.layerAlpha, and the TOXIC_SLIME_ELDER renderer, a PotatoProjectileRenderer, with CustomModelLayers.layerBeta. Those generic names are going away. TOXIC_SLIME should take registeredTertiaryLayer and TOXIC_SLIME_ELDER should take registeredSecondaryLayer. The names don't map alphabetically, so I have to check that the order is right. If tertiary and secondary get swapped, the code still compiles but each renderer bakes the wrong layer definition. That could crash or show the wrong model when the renderer is created.

The other registrations in this block stay as they are. I only change the two lambdas and leave the renderer classes alone. Other code probably still refers to layerAlpha or layerBeta, such as where the layers are registered and where their definitions are supplied, so I'll search for those. A test, or at least a client launch, should confirm that both toxic slime variants render with their intended models.